The cart's address form does not reopen with what the user saved. Once the form is submitted, the cart keeps the shipping address (country, city, street, building, floor), but on reopening the form still reads the old profile address and the old country list, so the spinners and text fields show stale or empty values. Reopening should show the address the cart holds, and default to the +961 country when no saved country matches. Separately, tapping a home item should refresh the home content and then open that item's product page.

When the form is built, the country spinner is filled from s.profileHelper.countries. Country, region, street, building and floor are pre-filled from s.address. The fallback country is picked by dialCode == "+961". Saving the form now stores an Address on the cart fragment's selectedCard, with the country code, the chosen region, and the trimmed street, building and floor, and passes it to the view model. So the form has to read from that same place, or a second open will never match the first save. The country list should come from s.cardCache.countries and the fallback should match on phoneCode. The saved region lives in the address's city field, so the region spinner should match on s.selectedCard?.city.

I keep the lookup logic as it is. indexOfFirst returns -1 when the saved country is missing. That -1 becomes null, and the +961 search applies. If "+961" is also missing from the list, that second search returns -1 too, and that value goes straight to setSelection. The region spinner also gets -1 when the saved city is not among the regions, just as it does today. Street, building and floor stay empty when selectedCard is null. The unchecked cast of the countries value to List<Country> still needs the new source to actually hold Country objects.

For the home item callback, runAction(D0.t1_2(item, 5, fragment)) becomes fragment.refreshMovies { fragment.openProduct(item) }, so the product opens after the refresh. A test should check three things: after a save, reopening the form shows the saved country, city and text fields; with nothing saved, the +961 country is selected; and a home item tap refreshes before it opens the product.